The tool screens (focus stack, timelapse, bracketing and probably the lens HUD) each draw their own copy of the same 44dp top bar: a back arrow, a bold title, and on some screens a small monospace detail on the right. Because every screen repeats the layout, they can drift apart, and a tweak to height, colour or typography has to be made in several places. I want all the tool screens to share one top bar that looks and behaves exactly as it does now. Screens with a right-hand detail keep it, and the timelapse screen stays without one.

Today TimelapseScreen builds its header by hand. It is a Row of full width and 44dp height, with a SurfaceContainerLowest background and 8dp horizontal padding, vertically centred. Inside sit an IconButton with the auto-mirrored ArrowBack icon, labelled "Back", and a "TIMELAPSE" Text at 16sp, bold, with -0.5sp letter spacing. FocusStackScreen and BracketingScreen have the same block. They wrap the back button and title in an inner Row and put a monospace Secondary Text at 10sp on the right, using SpaceBetween. Focus stack shows the lens model there. Bracketing shows shutter, aperture and ISO. Apart from that inner Row and arrangement, the copies differ only in the title and that optional trailing text.

The shared controls file already holds Stepper, LabeledValue, RunButtons and similar, so the header belongs there as a composable. It takes the title, the onBack callback and a nullable detail string that defaults to null. I'm choosing a single function with an optional detail over two variants, or a slot lambda for the trailing content. Both existing uses of the trailing text are plain strings with identical styling, and a slot would let screens restyle it and bring the drift back.

Edge cases. Timelapse currently has no SpaceBetween arrangement and no inner Row. Putting it in the shared layout with a null detail leaves the back button and title packed at the start, so it should look the same. When detail is null, no Text should be emitted at all, not an empty one, so nothing takes up space at the right. Long detail strings, like the bracketing triple, behave as they do now since the styling is unchanged.

What else changes: each tool screen calls the shared bar and drops the imports it no longer needs. In this file that means height, ArrowBack, IconButton and SurfaceContainerLowest. Icon, Icons and PlayArrow stay because PlayArrow is probably still used further down. The shared file gains those imports plus Secondary, and its header comment should stop listing specific screens. The lens HUD screen probably needs a look in case it has its own copy. A UI test should pin down three things: the bar renders the given title, clicking "Back" calls onBack, and a detail Text appears only when one is passed.